Our Firebase analytics has no coverage of the new paywall, the Yandex ad impressions and clicks, or VPN connections. We can see when Yandex ads fail to show, but we cannot tell when a banner, rectangle banner or interstitial is actually shown, or where an ad was clicked. We also cannot tell whether the paywall failed to set up, whether users subscribed, cancelled or restored a purchase, or which server they connected to. Please add these events so the product team can measure paywall conversion, ad performance and server usage alongside the events we already track.

The analytics class already has a fixed pattern for each event. A method fetches the shared bundle through getBundle, may add an extra string parameter, passes the bundle and a snake_case event name to logEvent, and writes a Timber debug line tagged "AnalyticsFirebase". yandexShowFailure, for example, logs "yandex_show_failure" this way. Nothing exists yet for paywall outcomes, Yandex impressions and clicks, or VPN connects, and a new PaywallFragment now receives AnalyticsFirebase by injection. So the gap is on the reporting side, not in how the app behaves.

I'll add one method per event and keep the existing style, rather than a single generic "log(name, params)" entry point. Named methods keep event names and parameter keys in one place, so callers can't misspell them, and they fit the rest of the class. The events that carry context get one string each. paywallInitFailure takes an error_message, yandexClickAnyAd takes an ad_place, and logVPNConnect takes a server_id. Subscribe success, cancel and restore success, and the three Yandex impression types, need no parameters beyond whatever getBundle already supplies. I'll keep Firebase's limits on event names and parameters in mind; the names I've chosen are short lowercase snake_case.

Writing these methods only makes sense if the events get fired. PaywallFragment and the subscription manager's listener need to call the paywall and subscribe methods at the matching billing results. The Yandex ad manager needs to call the impression and click methods from its ad callbacks. Whatever code starts the VPN with the active server needs to call logVPNConnect. I still need to confirm where each of those hooks lives and that none of them fires twice for one user action, for example on a listener that is set again when the view is rebuilt.

For tests, I'd mock FirebaseAnalytics and check that each method logs the exact event name. The parameterized ones should also put their string under the expected key (error_message, ad_place, server_id), alongside whatever getBundle adds. That fixes the names in place, so dashboards built on them don't break quietly.